Starting a video capture asks for the output file twice: once as a folder check and once to build the real target. This does redundant work, and the file handed to the camera may not be the one that was checked. The capture target should be decided once, and no capture should start when the DCIM/MyVideo folder can't be made.

In the capture path, after confirming a camera app resolves `videoCaptureIntent`, the code calls `createOutputFile(MEDIA_TYPE_VIDEO)` only to test for non-null. It then calls it again and assigns the result to `captureFile`. Only the second result is used, for `FileProvider.getUriForFile` and later in `onActivityResult`. The first call's File is thrown away. If `createOutputFile` builds a per-call name, probably from a timestamp, each call yields a distinct File. Any creation work in it also runs twice. The second call is never null-checked, so if it failed after the first succeeded, a null would reach `getUriForFile`.

I'll call `createOutputFile` once, store the result in `captureFile`, and guard on that same value. The file that is checked is then the file that gets used, and a null result still means no capture starts. I'm not adding a separate folder-exists helper, because `createOutputFile` already signals folder failure through null. A test should check that the URI handed to the camera maps to the path `onActivityResult` later passes on, and that nothing launches when `createOutputFile` returns null.